The JSON-reading code in ImpactData is harder to read than it needs to be. The date result goes through a throwaway local variable, and the latitude, longitude and altitude values carry explicit casts that add nothing. The same clutter appears across the other weather and location classes. I'd like it cleaned up so the parsing reads plainly, with exactly the same values and null behaviour as today.

Right now the ImpactData constructor parses the "Date" string with pattern yyyyMMdd-HHmmss through WeatherData.DateTime_Parse____format__timeZone. It stores the result in a local Calendar, maybe_0, only to pass it straight to setDate. For the nested "Location" object, each of Latitude, Longitude and Altitude is read with getFloatValue and wrapped in an explicit (double) cast inside a nested null-checking ternary. I'll inline the parse call into setDate and drop the casts. The casts are probably redundant because getFloatValue likely already yields a double. That is worth confirming, since if it returned float the ternary would box to Float and the setters would no longer accept it. I'm keeping the three separate blocks and the repeated getItem lookups as they are, because restructuring them would go beyond a pure noise cleanup.

The edge cases that must not move are the null paths. A missing "Location" object or a missing inner key still sets null. A missing "Date" key still passes null to the parser. The same kind of tidy-up applies elsewhere: the (double) casts in ForecastData, the (int)3 and (int)2 literals, and the redundant String casts and long arithmetic cast in RegionMetaData. A test should feed JSON with Location absent, with individual keys absent, and with real numeric values, and check that the parsed coordinates and date are unchanged.